Sending a solme-dor report breaks after the report send steps moved out of the view model. The continuation that runs after a lookup still builds an old post-data object, writes to a private result holder through an unclear `k` call, and imports `ErrorState` from the wrong package. Submitting, failure and no-connection outcomes should again reach the fragment through the view model's public send result.

Today the continuation sets `reportNumber` and `pageIndex`, then passes `executeUseCase` a `PostDataCoroutine` object. It takes the same positional arguments plus a trailing null. Errors go into `_sendResult` through `.k(...)`, and the `Failure` branch uses an explicit cast to `Failure<HttpError>`. The view model is now public and exposes `sendResult`, and posting is a top-level suspend `postDataCoroutine` that takes the model first. So the continuation should pass a lambda calling `postDataCoroutine(this, id, statusCode, year, taxNumber, paymentVps)` in the same order as before, without the trailing null. I still want to check that this order matches the parameter list.

Errors should use `sendResult.postValue(ErrorState(...))`, since this runs in a coroutine, probably off the main thread. `ErrorState` now comes from `app.fragment.callbacks`. The `is Failure` check already smart-casts, so the cast can go. The no-connection helper should get `sendResult`. The three checks stay independent, so a result that is none of them leaves `sendResult` untouched. Tests should cover three things: the missing-data branch posts the generic "something went wrong" error, a `Failure` posts its http throwable, and success calls `postDataCoroutine`.